The cursor for ReservationAdditionalDriversList does not line up with its entity info class or its entity. It refers to an id accessor, a type and an instance field under names that probably no longer exist there. It also declares the creation timestamp with a type, md.j_2, that is unclear and does not match what getCreateDateTime() returns. The cursor should compile and store the entity correctly again.

Today the cursor takes its id accessor from ReservationAdditionalDriversListInfo.idGetter and types it as a nested ReservationAdditionalDriversListEntityInfo. It passes ReservationAdditionalDriversListInfo.INSTANCE to the Cursor constructor. In put, it holds the creation date in a local typed md.j_2. The Info class probably exposes the accessor as __ID_GETTER of type ReservationAdditionalDriversListIdGetter, and the instance as __INSTANCE, following ObjectBox naming. I should still check that class to confirm. The entity's getCreateDateTime() returns an org.threeten.bp.OffsetDateTime, which is what OffsetDateTimeConverter works on. So I am aligning the references rather than adding aliases to the Info class. Aliases would leave two names for the same thing, and the sibling cursors (ReservationClassOption, ReservationDrabeBex, ReservationCharge, ReservationChargeOption) are getting the same renames anyway.

The null handling stays as it is. A null createDateTime still yields property id 0, so the collector skips that slot and the converter is never called. The parentId relation write is not touched. Other cursors should be checked for leftover md.j_2 or idGetter references. A test should save an entity with and without a creation date, read it back, and check that the timestamp survives conversion, that a null date stays unset, and that the parent relation id persists.